The refeed test in the voice service tests uses "ok glass" as its spoken phrase. That phrase is short enough to fit inside a small refeed buffer, so the test cannot catch audio being dropped when an utterance is refed into network search. It needs an utterance long enough to expose truncation.

Right now the test sets the GUARD config, says "ok glass", and checks that the command comes through. It then attaches the voice search UI, switches to VOICE_RECORD, waits until at least half the refed bytes have been resampled, and checks that the search result is "ok glass". A phrase that short fits even in a buffer holding about half of the three seconds, so a shrunken refeed window would still pass. I want a phrase that takes longer to say than such a buffer holds.

A long made-up contact name works well: "Maximilian Alexander Bartholomew Montgomery-Fitzgerald". To get it recognized as a command, I store it with storeEntity as a communication target, call VoiceServiceHost.flush so the entity reaches the recognizer, and use the CONTACTS config instead of GUARD. The command comes back lowercased, so I compare against name.toLowerCase(). The search result should match the name exactly as spoken, which pins down that the full utterance survives the refeed.